The alarm management screen's refresh task writes the activity's device list field from a background thread while the UI may still be using it. That can leave the screen or adapter with a half-updated list. The list should change only on the UI thread, once loading finishes.

Right now GetList1 assigns appMain.getDvrAndCamera() straight into the activity field nodeList from inside doInBackground. Anything on the main thread that reads nodeList while that runs can see the new list before the adapter has been told about it, or a mix of old and new. I keep the result in a field local to the task, list, and move the assignment to nodeList into onPostExecute. The adapter update through setNodeList then happens on the main thread. I don't wrap nodeList in synchronization because a thread hand-off already exists and fits better.

AppMain's builders also change. They take one read of the node list through getNodeList(), so a list that another thread sets mid-loop is not mixed in. Other activities that fill node lists in doInBackground probably need the same fix. A test should check that nodeList stays unchanged until onPostExecute runs, then equals the fetched list.